The local variable names in the speed screen's message handling are misleading. The value read from the mobile-data check is called `isWifi`, the Wi-Fi check result is `isWifiFree`, and the other names are placeholders like `timeTemp`, `networkTemp` and `isNetwork`. Anyone reading the network-label and session-drop logic has to work out what each flag really means, and it is easy to misread which check is which. I want the names to say what each value holds, so the logic can be reviewed and changed safely. Nothing visible to users should change.

In the handler's `0` branch, the elapsed time since `SpeedStatus.instance.startTime` goes into `timeTemp` before it is formatted into `tv_speed_count`. In the `1` branch, the result of `NetworkUtils.getMobileDataEnabled()` is stored in `isWifi`, with false if it throws. `SpeedUtils.isWifiEnabled2` goes into `isWifiFree` and `SpeedUtils.getNetworkType` into `networkTemp`. These feed a label called `isNetwork` and the condition that keeps or drops the running session. The worst name is `isWifi`, because it holds the mobile-data state, not Wi-Fi. When you read `isWifi && isWifiFree`, it looks like two Wi-Fi checks, which hides what the branch is really testing.

My plan is a rename only. `timeTemp` becomes `elapsed`, `isWifi` becomes `isMobileDataEnabled`, `isWifiFree` becomes `isWifiEnabled`, `networkTemp` becomes `networkType`, and `isNetwork`, which is a string and not a boolean, becomes `networkLabel`. I'm not changing any condition, any branch order or any literal. The "WiFi/…", "WiFi" and unknown-type strings, the `tvUpload` text format, and the `updateSpeedButton(true)` path all stay exactly as they are. I'm keeping this step free of behaviour changes on purpose. If the branching on these two flags turns out to need different semantics, that should be its own change, reviewed against clear names.

All these variables are locals inside two `when` branches of the handler, so nothing outside them should refer to them. I still need to check each use in those two branches, including the later `else if (SpeedStatus.instance.isRunning)` path, so no old name is left behind. The existing comments already describe the flags as "both checks" and "the second check" rather than by name, so they still read correctly after the rename.

A rename adds no new behaviour to pin down. Any existing test of this screen should pass unchanged. If I add coverage, it should check the label for each of the four combinations of the two flags. It should also check that the session stays running only when both flags are true while running. The test should also cover `getMobileDataEnabled` throwing, which must still count as false. That would confirm the rename kept every branch's outcome.